In the filter screen, tapping a category chip (All, New, Sale, SameDay) that is already selected turns it back to the unselected look, so no chip appears chosen. The stored category code is not updated, though. The screen still returns the old code as "filter_category", and results stay filtered by a category the user just turned off. Deselecting a chip should clear the category so the returned value means "no category selected". That value needs to be documented so the code reading the result can tell it apart from All (0), New (100), Sale (101) and SameDay (102).

In onClick, each of the four category cases checks whether the chip's text colour is grey_light. If it is, the chip is selected: white text, bg_round_blue background, and the other three chips greyed out. The branches that select a chip are also where selected_category is set, probably to 0, 100, 101 or 102. The else branch, for a chip that is already selected, only resets the text colour and background to the unselected look. It never touches selected_category. So the field keeps the value of the chip the user just cleared, and "filter_category" reports that category even though the screen shows nothing selected.

I will set selected_category to -1 in each of the four else branches. I pick -1 because it cannot collide with any real code, and 0 already means All. Mapping deselection to 0 would merge "All" and "none" into one value, and the chip UI clearly treats them as different states. I could instead work out selection from the chip colours when the result is built. The field is already the single value returned, though, so keeping it accurate at each toggle is the smaller change. I will also update the field's doc comment to list -1, and the comment above the switch to say that tapping the selected chip leaves none selected.

The code that reads "filter_category" still needs a look. If it branches on the known codes or uses the value directly as a filter, -1 has to mean "no category filter", not an unknown or empty category. A test should select a chip, tap it again, and expect -1. It should also check that selecting another chip afterwards still returns that chip's code, and that moving from one chip to another never yields -1.